The real-name screen mishandles several cases. With a 15-digit ID number, the masked display crashes while the review is pending. Once the review is approved, the screen says the number is wrong. After a submission, the app marks the user as verified before any review has happened. Picking a gallery image whose cursor has no row or no path crashes, and so does a crop that returns no "data" extra. The uploaded front ID photo is also too small to read. Both 15- and 18-digit numbers should mask the same way: first two digits, fourteen stars, last two. Verification should wait for review, and bad picks should be ignored quietly.

The query result handler masks the card number with substring(0, length-16), then fourteen stars, then substring(length-2). For an 18-digit number the start index is 2, so the first two digits stay visible. For a 15-digit number the end index is -1 and substring throws. The pending branch has no length check, so it crashes outright. The approved branch checks length!=18 and sends a 15-digit number to "证件号码有误" and "未通过审核". As the existing comment notes, msg.what is still 91, so the handler stores the user as verified even though the screen says otherwise.

The fix is to mask with a fixed prefix, substring(0, 2). That gives two digits, fourteen stars and two digits for both lengths, and it matches the existing expectation "44**************56" for an 18-digit number. In the approved branch I widen the check to accept 15 as well as 18. I keep the explicit length test rather than dropping it, because any other length should still show the error text. Any number shorter than two characters would still throw in the pending branch, which has no length guard. I am not going to claim that branch handles every case.

In case 94, a successful submission currently calls PreferenceUtils.setRealName(true) and then finishes. A successful submission only means the review is pending, and the query's pending branch does not set the flag to true. The existing test asserts getRealName() is false while the review is pending. So the submit path should set it to false, which keeps the flag consistent until an approval sets it.

Both gallery branches in onActivityResult call c.moveToFirst() and ignore the result. They then read getString with a column index that could be -1. An empty cursor or a provider without the DATA column throws here. I move picturePath out of the cursor block. It is assigned only when moveToFirst succeeds and columnIndex >= 0, the cursor is always closed, and the bitmap loading runs only when a path came back. A null path then does nothing instead of crashing. The same pattern belongs in the other picker screens that copy this code, including the qualification screen and the personal info screen, so they behave alike. getImageToView and getImageToView_B check extras but not the parcelable itself, so a crop without return data passes a null bitmap into compression. I add the parcelable check to the condition.

The front ID image from the gallery is zoomed to 80x80 before compressImage fills encodeFront. That is what gets uploaded, and at that size it is hard to read. I raise the zoom to 200x200 for that path. The thumbnail returned here is still discarded, as before. I need to look at whether the back-image path should match. I won't assume it does.

Tests should pin down four things. A pending user with a 15-digit card_number should render the masked form without crashing. An approved 15-digit user should show "审核通过". After submission, getRealName() should stay false. The uploaded front image fetched from the test server should be 200 pixels wide. It would also help to cover a gallery result whose cursor is empty, and a crop result without "data", and check that neither crashes.